When a short array holds several lossless JPEG frames one after another, with a stride given in shorts, the decoder returns only one frame's samples. The second half of the data is never reached, and each frame overwrites the one before it. A stride of zero does not cleanly mean "one frame". Both lossless decoder classes should return the samples of every frame, joined in order. With no stride they should return exactly one frame. Multi-frame images currently lose data without any error.

In both `jpeg` classes, `decodeJpeg` copies the compressed shorts into the byte buffer `imageBuff`. It then loops while `offset[0] < compData.length` and sets the offset to `off * k` after each frame. Three things go wrong. `off` counts shorts but `offset` indexes bytes, so each step covers only half the stride. The bound uses the short count, so the loop stops halfway through the bytes. And each pass assigns a fresh `new short[w*h]` to `uncompBuffer`, so only the last frame decoded survives. When `off` is 0, `off * k` stays 0 and the offset never advances, so the loop can probably never end.

I will bound the loop by `imageBuff.length` and step by `2 * off * k`. When `off` is not positive, I will jump straight to `imageBuff.length` so that a single frame is read. I will start `uncompBuffer` empty and grow it with `Arrays.copyOf` by `w*h` per frame, writing each frame at the previous length `n`. This is simpler than sizing the buffer up front, because the frame count and sizes are only known after each header is parsed. In the second class I will also set `offset[0]` to 0 before the loop, so a new call starts from the first byte. The two classes need the same fix so their results agree.

The test builds a short array from two copies of `lossless-grey.jpg` and uses a stride of half the file length. It checks that both decoders give equal output of 256 samples, and that each sample matches the low byte of the reference frame's pixels, repeated for both frames. It also checks that a stride of 0 gives 128 samples. Afterwards it deletes the file at `c:\ sample.jpg`, which the test comment says the decoder writes as a copy of its input.